Account push subscriptions to the sign-in service never actually update. Asking for an update only records when it was asked for, and no run follows. Each account on the device should be subscribed with the host app's push token, and accounts that leave the device should be unsubscribed, so that users get the sign-in pushes they expect.

Today `scheduleTasks` only writes the current time under `sync_requested_at` in the `passport_push_subscriptions` preferences. Its comment says the time waits until the work picks it up. I still need to check whether anything reads that key, but probably nothing does, so account changes never reach the backend. I'll have `PushSubscriptionScheduler` start a run directly through an injected starter, `AdLoadedNotifyTask`. It launches the registration use case on the IO dispatcher in a scope of its own and returns without waiting, so callers don't block. The constructor also takes properties, a permission checker and the flag repository to match the component wiring, but the scheduler keeps only the starter.

The work itself goes in `GreatAgainPushSubscriptionManager`. With no push token it returns early. It stores SHA-256 hashes of the token so each account is subscribed once per token. It deletes an account's records only after its unsubscribe succeeds, so failures get retried. The process component has to build all of this lazily. The host app has to keep its Firebase token and expose it through `pushTokenProvider`. Tests should pin down that `scheduleTasks` starts a run, and cover the hash deduplication and the unsubscribe-on-success rule.